Listener handling in the transition copy is split up. The base transition only declares abstract hooks for adding a listener, removing one and announcing the end, so `VisibilityTransition` implements them itself, and every other subclass must do the same. Sets and single transitions should share one base that owns its listeners and settings, the way AndroidX's `Transition` does. Then any transition, a `TransitionSet3` child included, is told of starts and ends the same way.

Today `AnimatorTracker` holds the `listeners` list but leaves `track`, `removeListener` and `onEnd` abstract. `VisibilityTransition` fills them in. It creates the list lazily, drops it back to null when the last listener leaves, and in `onEnd` walks a clone of the list, because a listener may remove itself in `onTransitionEnd`. I am making `AnimatorTracker` the full AndroidX-style `Transition`, with `addListener` returning `this`, and `TransitionSet3` now extends it. So these overrides have to go. They would no longer match the base's signatures, and keeping a private copy of the listener logic here would let the two drift apart. The class comment also stops claiming that this class handles the end listeners. The `ArrayList` import may now be unused here, and I still need to check that.

The base's `removeListener` and end notification must keep what this file guaranteed: a null list while there are no listeners, since `OverlayTransitionListener` reads it, and iteration over a copy. `AdvanceListener` and `StartedCountListener` both remove themselves inside `onTransitionEnd`. Callers of `track` probably need renaming to `addListener`. A test should add two self-removing listeners to a `VisibilityTransition`, end it, and check that both are called, that the list is null afterwards, and that a second end calls neither.